The callback class `f` still talks to storage and coroutines through opaque helper layers. One example is the unclear `i_2` type, which stands for the storage reference. Another is a hand-built `TaskCompletionSource` run on an internal executor to fetch a download URL. A third is a custom `CoroutineLauncher`/`DispatcherPool` pair for the load-more retry. Other files are moving to the standard Firebase Storage and kotlinx.coroutines APIs. This class should do the same, so the code reads plainly and keeps its current behaviour without relying on these internal wrappers.

Today the retry path in `f` behaves like this: while the readiness checker says not ready, it posts `j(fragment, 11)` every 500 ms on `mainHandler`. Once the checker reports ready, it starts `LoadMoreCoroutine` through `CoroutineLauncher.launch(AppCoroutineScope, DispatcherPool.io, …, 2)`. The continuation branch casts `b` to `i_2`. It rethrows the exception of a failed task. On success it builds a `TaskCompletionSource<Uri>`, passes it to `com.google.firebase.storage.e`, runs that on `s_2.a`, and returns `tcs.task`. That whole sequence hand-rolls what the storage reference's download URL task already gives us.

The cast target becomes `StorageReference`, and the branch returns `fragment.downloadUrl` directly. I prefer that to keeping the custom completion source. Its only job is to be resolved by the command on that executor, so the standard accessor should give the same `Task<Uri>` with less indirection. The failure path stays the same: a task that did not succeed still rethrows its own exception before the URL is requested.

For the launch, other files now call `AppCoroutineScope.launch(Dispatchers.IO)` directly, so `AppCoroutineScope` is probably a `CoroutineScope` itself now. I write `AppCoroutineScope.launch(Dispatchers.IO) { LoadMoreCoroutine(fragment).run() }`. That means `LoadMoreCoroutine` needs a one-argument constructor and a suspend-friendly `run()`, which still needs a look. I also drop the `CoroutineLauncher`/`DispatcherPool` imports and add the kotlinx ones.

A test should pin down three things:
- the 500 ms repost while the checker reports not ready;
- that the load-more work runs on IO once it reports ready;
- that a failed input task makes the continuation fail with the same exception, while a successful one yields the reference's download URL.